LayerGroup still holds its header and items as RenderNode, while the render pipeline (RenderStack, the ops and ElementWriter) now passes Renderable everywhere. Groups built from render elements therefore no longer fit, and its equals relies on an unclear helper. It should use the shared element type and a standard equality check so snapshots stay compatible.

Right now LayerGroup is a small value holder: a header and a list of items, both typed as RenderNode, with getters and an equals that compares the fields through sm.ezdes7, whose meaning is unclear. The surrounding render code is moving to the Renderable interface. RenderStack keeps its pending and rendered deques as Renderable, ops like OpList, SelectLayerOp and ResetOp implement Renderable, and ElementWriter now exposes writeBitmap(LayerGroup) and copyState() returning LayerGroup. So LayerGroup has to carry Renderable too, or those calls will not type-check. I would rather retype the fields than add a conversion layer, because every producer already deals in Renderable.

For equals I switch to Intrinsics.areEqual, which is the plain null-safe equality Kotlin-compiled code uses, so the behaviour stays a field-by-field comparison. hashCode and toString, further down, probably need a look so they stay consistent with the new field types. A test should check that two groups with equal header and equal item lists are equal, that null headers compare equal, and that a RenderStack state survives a round trip through copyState and writeBitmap.